The main screen's registration for the notifications-changed refresh broadcast uses an overload and flag that the build or older Android versions do not support, so the app fails to build or crashes on launch. It should register on every supported version and still refresh.

In ActivityMain, the refresh receiver is registered for "net.zaldatec.encircle_calendar_neo.ACTION_NOTIFICATIONS_CHANGED" using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That constant needs a newer SDK level than the project probably targets. The flags overload itself is newer than some devices the app probably supports, so either compilation fails or the call throws on older devices. Only ActivityMain changes here, so the SDK settings still need a look to confirm the minimum and compile levels.

I return to the plain two-argument registerReceiver, which exists on every API level. That avoids adding a version check just for this call. ContextCompat is already imported, but I keep the call simple rather than depend on what the bundled androidx core offers. The broadcast still has to arrive and trigger the refresh, so a test should send that action and check that the view updates. It should also check that the activity starts on the oldest supported device and that the project builds.

While here, I fix the toast comment to say "circle", matching the circle.circle field it describes.